Status bar colouring across the app goes through two variants of the StatusBarUtils helper. Screens such as the trust product detail page call the secondary `setStatusBarColor2` variant. Every screen should colour its status bar through the single main `setStatusBarColor` entry point, so there is one consistent behaviour and one helper to maintain.

Right now the trust product detail activity's title bar setup calls StatusBarUtils.setStatusBarColor2 with the orange_7 colour, then applies the same colour to the title bar background. Many other screens do the same, in both Kotlin and Java activities and a fragment, with orange_7, bgColor_default or umeng_fb_white. Having two entry points probably means screens behave slightly differently depending on which one they picked. The aim is to route everything through setStatusBarColor, which takes the same arguments, so the change at each call site is just the method name.

I am swapping the call at every site rather than changing what setStatusBarColor2 does internally, because that keeps one clear API. Whether the two methods actually differ, for example on older API levels or with light backgrounds where icon contrast matters, still needs a look in StatusBarUtils. Once no callers remain, the old variant could be retired. Checking by eye on orange and white screens would confirm the colours still match.